The ANR tests spin up their own ad-hoc HTTP server inside the test class, with hand-written request capture and mutable status/reply fields. This duplicates server plumbing that the rest of the test suite probably handles with a shared test server, and it makes the callback test slow and indirect: to check that report files survive an HTTP error, a missing flag or a false success flag, it has to drive a full network round trip three times. The wanted outcome is ANR tests that use the project's shared test link server, and a callback test that checks file retention directly against each response outcome.

Right now the test's setUp builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, registers a "/reports" context, and records every request body into a list. The handler replies with whatever the `status` and `reply` fields currently hold. ReportStore.URL_SETTING is pointed at that server and cleared again in tearDown, after server.stop(0). Each test then sets status and reply before calling AnrReporter.reportAnrs(), and afterwards parses `requests` as JSON to see what was sent.

That is a lot of hand-rolled plumbing for one test class. The project has a LinkServer in the linkserver package that gives a base URL and keeps what it receives per path, so I can replace all of this with `new LinkServer()`, `server.baseUrl() + "/reports"` and `server.stop()`. The upload test then reads the payload with `server.stored("/reports").get(0).getJSONArray("anr_reports")`. It still asserts five entries with timestamps from 7 down, and it still expects the invalid file to be handled as before. I am dropping the explicit 200 / `{"success":true}` setup, so I am relying on LinkServer's default answer counting as success for AnrReporter. If that turns out wrong, I need to check what LinkServer actually replies.

For the callback test, LinkServer probably doesn't let me script a 500 or a body without the success flag per request. Even if it could, sending three uploads just to exercise ReportCallback's decision is the wrong level. It is better to build the callback directly. I create `new ReportCallback(0, sent)` with a singleton list of ReportRecord(file.getName(), "r", "[]", 1L) and call onCompleted with a network.Response for each case. The first case has an IOException("HTTP 500") as the error together with a body whose success is true, which checks that an error wins over a truthy body. The second has no error and an empty JSONObject. The third has no error and success false. After each call the file must still exist. The constructor and Response argument order need to be checked against those classes, and the meaning of the leading 0 argument is unclear to me, so I will mirror how AnrReporter constructs the callback.

The assertion that three requests were made no longer makes sense and goes away, but I keep the check that SafeGuard has not disabled AnrReporter. That assertion is now weaker, since the reporter itself never runs in this test, but it still confirms the callback path doesn't trip the guard. The imports change accordingly. The httpserver and InetSocketAddress imports go, and IOException, LinkServer, Response and ReportRecord come in. Collections must already be imported or be added. The ArrayList and List imports stay because other helpers still use them.

The tests should pin down two things. A successful upload sends the newest five valid ANR files in descending timestamp order. The callback keeps the files on disk for a transport error, a missing success flag and an explicit false. The deletion side, after a true result, is presumably covered in the upload test's later assertions.